In the attribute filter screen, numeric attribute fields only accept whole, non-negative numbers from the keyboard. Users cannot filter on negative values or, for decimal attributes, on fractional values. Numeric filter fields should accept negative numbers, and decimal attributes should also accept a decimal point.

Right now every numeric attribute's EditText gets InputType.TYPE_CLASS_NUMBER alone. That class without flags gives a digits-only keyboard, so there is no minus sign and no decimal separator. Filtering on a coordinate, a temperature or any real-valued attribute is impossible, even though the comment only promises "numbers". The attribute object already reports its type through attr.getTypeEnum(). So I can pick the flags per attribute rather than loosening every field the same way. When the type equals LayerVectorAttributeType.DOUBLE I add TYPE_NUMBER_FLAG_DECIMAL and TYPE_NUMBER_FLAG_SIGNED. Every other numeric type gets TYPE_NUMBER_FLAG_SIGNED only, so integer fields still reject fractions.

I compare with DOUBLE.equals(...) so a null type enum falls into the signed-integer branch instead of throwing. I should check whether other decimal types exist in the enum, such as a float, which would probably deserve the decimal flag as well. The code that parses this text into the filter value still needs a look to confirm it handles a leading minus and, for doubles, a decimal point. A test should check that a double attribute's field carries all three flags and that an integer attribute's field is signed but not decimal.